The animated marker wrapper for osmdroid maps is written against an in-house overlay type and geo point class rather than osmdroid's own Marker and GeoPoint. It can't be used directly with osmdroid's standard marker, so anyone adding markers to a MapView has to go through that extra layer. The wrapper should work straight on osmdroid's Marker and GeoPoint. The click listener, info window setup, show/close, visibility, reset and removal should behave as they do now. Showing the info window should still work only after a data-bearing marker item has been set.

Right now OsmAnimatedMarker wraps an IconOverlay from the overlay package and uses geo.GeoPoint. It implements IconOverlay.MarkerClickListener and reaches into that type's own members: animatedMarker for the back-reference, infoWindowView, isVisible, reset(), dismissInfoWindow(). It also stores the last DataMarkerItem in marker.tag and casts it back in showInfoWindow. I want the wrapper to target osmdroid's Marker directly. Aliasing it as IconOverlay in the import keeps the constructor signature and the rest of the class readable without renaming every reference.

Each member maps onto osmdroid's API. The back-reference goes into relatedObject. The listener interface becomes OnMarkerClickListener. infoWindowView becomes infoWindow, and the view binding goes through infoWindow.view. Visibility goes through setVisible(isVisible). Removal calls closeInfoWindow(). reset() has no direct counterpart, so I use onDetach(mapView), which is probably the closest match to tearing the marker down. I should check whether callers expect the marker to be reusable after reset, because onDetach may do more than the old reset did. The other methods in the class, such as applyIcon and setTitle, still need checking against Marker's members.

osmdroid's Marker offers no tag I want to take over for the info item. Rather than overload relatedObject, which already holds the back-reference, I keep the item in a private field on the wrapper, typed DataMarkerItem<*>. The star projection is needed because DataMarkerItem is generic, and a raw is-check would not compile. The existing behaviour stays: a non-DataMarkerItem leaves the previous item in place, and showInfoWindow does nothing when none was ever set. One edge case is that marker.infoWindow.view is read after the null-safe call on item. If createOverlay returns something without a view, that path needs a look.

Tests should pin down four things. After setInfoWindow with a DataMarkerItem, showInfoWindow binds data into the info window's view. A later non-data item doesn't clear the stored item. showInfoWindow before any data item is a no-op. remove() closes the info window and invalidates the map only when the overlay manager actually removed the marker.